The past-papers and textbooks screens have moved on, but their tests still reflect the old flow. Nothing checks that boards are listed once each in alphabetical order, or that years appear newest first. Nothing checks the message for a subject with no boards. The offline test still taps through board and year before expecting the toast. No test covers retrying a failed textbook download by tapping its card. Cached query results also carry over between tests, so outcomes can depend on test order. The tests should describe the current behaviour and run independently.

Each test in PapersTest resets AccountUi, clears PdfDownloader.instance and signs a user in. Nothing resets ResultCaches, which holds paperCache, subjectCache and questionCache. A test that loads the "phy" past-paper document can leave results in those caches. The next test may then read stale data instead of the document it just set. I will clear all three caches in signIn so each test starts clean. Clearing only paperCache would look like enough for this file, but the other two are cheap to clear, and leaving them risks the same leak elsewhere.

For pastPaperOpensOnline, the stored entries are a single Lahore/2023 paper. That cannot show ordering or de-duplication. I will store Multan/2023, Lahore/2022 and Lahore/2023 in that order. After tapping Physics, the texts between "Choose a Board" and "Choose a Year" should be exactly Lahore then Multan. That proves duplicates collapse and boards sort alphabetically, not by storage order. After tapping Lahore, the two texts after "Choose a Year" should be 2023 then 2022, newest first, even though 2022 is stored first. Slicing by those headings depends on how the dialog lays out its texts. That is acceptable because the headings are the labels a user sees, and the rest of the test then taps Lahore and 2023 as before.

For the empty case, the Chemistry subject has no document set. Tapping it should probably show "No boards available for this subject". I will fold that into the existing no-URL test and rename it pastPaperWithNoBoardsOrNoUrlSaysSo. The test taps Cancel to dismiss that dialog, then continues with Physics to reach the no-URL message. One test covers both dead ends without setting up a second activity. If Cancel is not the dismiss label, the click will fail loudly, which is what I want.

The offline test used to tap Physics, Lahore and 2023 before checking the toast. The screen now probably checks connectivity when the subject is tapped, before it fetches boards. Without a network there are no boards to choose. So the test should expect "No internet connection. Please check your network." straight after Physics, with the board and year taps dropped. If those taps stayed, they would fail because no board dialog opens.

For textbooks, I want a test showing that a failed download can be retried from the same card. I will enqueue three 404 responses on the mock server. I assume that is enough to exhaust however many attempts a single tap makes; that count still needs a check against the downloader. After the first tap, the card should read "Download failed - tap to retry". A second tap should then reach the real file and show "Downloaded - tap to open". A third tap should start PdfViewer. waitFor polls between steps because the download is asynchronous.

The tests should pin down the exact visible strings, because those are the user-facing contract. They should also pin the board and year order, the early offline toast, and that a failed card stays tappable and recovers.